Two Robolectric tests, the "my videos" screen test and the "my lessons" test, each contain the same five-line block. The block checks that a started intent actually plays in the class video player: it serves the media, gives the device an accelerometer, launches the player and waits for playback. Keeping two copies means any fix to this setup has to be made twice. Both tests should state this step once, in a shared way, with the same behaviour as today.

Today, after each test asserts the "url" extra on the started intent, it does the same setup itself. It calls TestSupport.playServedMedia, adds a ShadowSensor of type TYPE_ACCELEROMETER to the SensorManager it gets from its own activity, builds MyLessonPlayActivity with the intent, finds the CusIjkPlayer by R.id.ijkVideoView and calls waitFor until isPlaying is true. The two copies differ only in the activity they take the sensor service from and in naming "the video" against "the recording" in the comment and the waitFor label ("the video to play" against "the recording to play").

TestSupport already holds the other shared helpers, so I'll put a single method there that takes the started Intent. It has no activity of its own, so it gets the SensorManager from RuntimeEnvironment.getApplication(). I expect that to be the same system service the activities return under Robolectric, but it needs a check that the player still finds the accelerometer. I'll keep one label, "the video to play", and the comment about why a phone needs the accelerometer moves into the doc. The Sensor, SensorManager, ShadowSensor and CusIjkPlayer imports leave the two tests, and the MyLessonPlayActivity import leaves the video test, and all of them come into TestSupport. The tests probably still use Robolectric, RuntimeEnvironment and shadowOf elsewhere, so I'll look before removing those.

The check stays the same: both tests still pass only when the served media really starts playing in the player. I'll rerun both tests to confirm, paying particular attention to the sensor registration through the application context.